When LiveConnectActivity starts a live session, it gets the language code from a permission utility class that is being consolidated. The language lookup should come from a helper that owns language codes, so the live start keeps sending the right language after the consolidation.

In startLive, LiveConnectActivity reads the Wi-Fi password from the intent and sets liveStarted. It then gets the language with PermissionUtils.getLanguage() from util, logs it through LogFormatter, and builds the Retrofit client. Other callers are moving their PermissionUtils imports from util and permission to app.permission. That class is about permissions, network checks and device ids, and nothing in it says it owns a language lookup. So I won't repoint this caller to the consolidated class. I'll use LanguageHelper.getDefaultLanguageCode() from app.keepalive instead, which keeps language handling in one helper.

I still need to check that getDefaultLanguageCode returns the same format getLanguage did, probably a short language code. The server-side live request likely depends on that format. The logged value gives a quick way to compare. A test should check that startLive passes the helper's code into the request, and that any other callers of the old util getLanguage get the same migration.